The home screen's banner carousel has no end-to-end coverage past the point where banners load. Nothing checks what happens when a manager taps a banner. It should open the banner's detail page, titled "详情", and load that banner's own URL. Once the page finishes loading, it should offer sharing. Sharing to WeChat should end with the "分享成功!" confirmation. This path is part of the home experience and could break quietly, for example with the wrong URL, a share button that never appears, or a share that fails. A Robolectric test on the home grid should walk through it the way a user would.

The home grid tests already open the home screen as the manager, find the banner ViewPager inside cb_renovation and wait for its adapter to report two banners. One test goes as far as reloading banners after a company pick. None of them taps a banner, so the trip into WebViewActivity and its share flow is untested. I want a test in the same style that follows the app's own navigation rather than starting WebViewActivity directly with a hand-built intent. That way the intent extras the banner click produces are exercised too.

I select the first page, idle the main looper, then click the ViewPager's first child. I use RenovationScreens.follow to pick up the started WebViewActivity. For the expected URL I read the record from BackendServer.records() for bannerId "1" rather than hardcoding a string, so the assertion stays tied to the fake backend's data. I compare it to the shadow WebView's last loaded URL. The title_tv text should read "详情".

Robolectric's WebView renders nothing and never calls back by itself. So I fetch the WebViewClient from the shadow and call onPageFinished with the URL myself. After idling, the share entry add_rl should be VISIBLE. The comment in the test should say this depends on the page being marked shareable, which I expect to come from the banner's data; that still needs a look.

Tapping add_rl opens a popup window. I click iv_share_wx inside it and expect the toast "分享成功!". Sharing to WeChat probably checks whether the app is installed. So before opening the screen I register a PackageInfo for com.tencent.mm with the shadow package manager. Otherwise the share might stop early with a "not installed" message, and the test would pin the wrong outcome. That install needs the PackageInfo import, and the WebView and ShadowToast imports come in as well. Whatever actually reports the share as successful under Robolectric is probably handled elsewhere, in the fake share path. The test only pins what the user sees: the title, the loaded URL, share becoming visible after load, and the success toast.